The app's analytics code goes through classes and methods with single-letter names (`ai`, `l`, `z`, `a`, `b`). What each call does is unclear, and the code is hard to maintain or extend. I want every screen that reports to Google Analytics to use the tracking library's documented public API instead. The screen names reported and the moments they are sent must stay exactly as they are, so existing reports keep lining up.

In this menu, `onCreate` gets a tracker from `l.a(this)` and stores it in a field of type `ai`. Each list selection that opens a content screen then does two things before calling `finish()`. It calls the two-argument `a` with "&cd" and a screen name such as "and_dutiable" or "and_petfood". It then calls the one-argument `a` with `z.b().a()`, which sends one hit. That pairing reads as "set the screen name, then send an app view". So I map the calls directly onto the library's public names: `EasyTracker.getInstance(this)`, `Tracker.set`, `Tracker.send`, and `MapBuilder.createAppView().build()`. I keep every "&cd" value and the set-before-send order unchanged rather than restructure how screens report, because the goal is readable code with identical behaviour.

The screen name stays on the tracker after `set`, so any later hit reuses the last value until it is set again. That is why each send must follow its own `set`. The tracker also has to be assigned in `onCreate` before `onStart` or a click handler uses it. The same pattern appears in `SplashPage`, `UpdateMenu`, `SubstancesMenu` and `FlagChildmenu`, and probably in other screens, so all of them need the same swap. The build's dependency on the library still needs a check. A test should confirm that each selection sends exactly one app view carrying the expected screen name.